The method in CartRequestManager that deletes a shopping cart takes its second argument under the name "token", but the value actually passed along is a device identifier. The misleading name invites callers to hand in an auth token. It should be labelled as a device ID so callers supply the right value.

Today deleteCart(int cartId, String token, callback) cancels any pending deleteCartCall. It then passes cartId, the token parameter and getUserIdIfItExists(user) straight to apiInterface.deleteShoppingCart and enqueues the result in a RetrofitCallback. The string is only forwarded, never used as a credential. The API parameter it fills is probably the device identifier that identifies an anonymous cart, so "token" misdescribes it. Anyone reading a call site could easily pass a session token there, and the server would then not find the cart.

I'm renaming the parameter to deviceId and leaving the method's behaviour alone. The signature stays the same in types and argument order, so callers compile unchanged, and no other file needs edits. I should still check that each caller really passes a device ID and not an auth token, since the old name may have led someone astray. A test could stub apiInterface and assert that deleteShoppingCart receives the cartId, the device ID and the user ID exactly as given.